Several screens, including the parent pick-up point picker, copy the same block that makes the toolbar's back arrow go back. The pick-up picker also keeps the chosen point in two places: its own field and the map marker. This duplication makes the screens harder to keep consistent. Back-arrow handling should live in one shared place. The pick-up screen should use the marker as its only record of the chosen point. Visible behaviour stays the same.

Right now SetParentLocationActivity sets the navigation icon, then attaches its own anonymous View.OnClickListener that calls onBackPressed(). StaffActivity, RoutesDrawActivity and ResultActivity have the same block, and other activities probably do too. I want one helper on BaseActivity that takes the toolbar and wires the click to onBackPressed(). Each screen then makes a single call. This is simpler than keeping many copies of the same listener, and it keeps the behaviour identical.

The activity also keeps a pickPoint LatLng next to the Marker. setPoint() writes both, the save button checks pickPoint for null, and saveLocation() reads pickPoint.latitude and longitude. The two can only be set together in setPoint(), which creates the marker on first use or updates the existing one. So the field adds nothing. I'll drop it. The save guard becomes a check for a null marker, and the request takes lat and lon from marker.getPosition(). I should confirm that nothing else, such as onMapReady, assigns the marker without going through setPoint. If it does, the null check would change meaning. The same check also makes sure saveLocation() is never reached with a null marker.

In tests, pressing save before any tap should still show the toast "Tap the map to pick the pick-up point". After a tap, or after two taps that move the marker, the "parentlocation" request should carry the latest marker coordinates. Clicking the toolbar's navigation icon should still close each converted screen.